On a single beat plan's details screen, the customer and lead rows in the to-visit list do not act on their own records. Tapping the phone icon on a customer row opens another screen instead of dialling that customer's stored mobile. A lead row does not pass on when the lead was created, so its "created on" line cannot show the real date. A rep working through a beat should be able to call a customer or lead, message a lead on WhatsApp, see the lead's contact person and creation date, and edit or delete the lead from its menu, all without leaving the plan.

Right now SingleBeatPlanDetailsActivity builds a LeadLisDataItem for each lead in the plan from the module's fields. It copies id, business name, index, city, mobile, contact person, status, map location and createdByName, but not createdAt. Whatever binds tv_created_on in the lead row therefore has no date to format. On the customer side, onCustomerInfoClicked is wired to chooseCustomerActivity(model). Because the customer row's phone icon lands in that callback, tapping it opens a screen instead of placing a call.

The fix for the data is small: pass createdAt = module.createdAt into the lead item, next to createdByName. For the phone icon I'm sending onCustomerInfoClicked to dial(model.mobile), the same helper the lead side probably already uses. I could leave that callback alone and hunt for a separate phone callback on the customer adapter. But the listener interface routes the phone tap here, and the screen has no other use for an "info" jump from this list. Dialling the customer's own mobile is what the icon promises. I still need to check that no other control in the row relies on onCustomerInfoClicked to open the customer, because that control would change behaviour too.

I'm not changing the lead's WhatsApp action, edit menu or delete menu. I do want them pinned, since this screen is one of several places that host the lead row. The WhatsApp intent should carry the number with the +91 prefix and a greeting addressed to the contact person, ending "Hi, Ramesh" for the seeded lead. Edit goes through the popup's edit_product item into AddNewLeadActivity. Delete goes through menu_inactive_customer, and its label is unclear for a lead. After a delete, the row has to leave the list, not only the store.

The test extends the existing beat plan jobs test after the check-in, reusing the same plan activity and the toVisit list. It compares the mobiles and the created-on date against the stored records, not against literals. The customer row for Gupta Stores must start an activity with data "tel:" plus that customer's mobile. The lead row, found by the presence of tv_business_name, must show "Ramesh" as the authorised person. Its created-on text must equal lead_created_on formatted with DateUtils.formatDisplayDate of the stored created_at. Dial must produce "tel:" plus the mobile, and WhatsApp must produce the phone and text described above. I read the popup menu through ShadowPopupMenu and the started activities through nextStartedActivity. The lead row is rebound after each step, so I look it up fresh every time and never hold a stale view.

For the edit step, I have to wait until et_business_name is filled with "Shree Ganesh Stores" before typing "Shree Ganesh Mart". Otherwise the form load could overwrite my text. After save, I wait for the activity to finish and check the stored business_name. For delete, I wait until the lead is gone from the store by id, then until the to-visit rows drop to two. That guards against the list simply keeping a stale entry.